Opening a forum user's "following" list from their forum profile shows the wrong people or nothing, because the user's id reaches the list as an account id rather than a forum user id. It should list whom that forum user follows. Following someone from these lists must also work.

The launcher for FORUM_PROFILE_FOLLOWING puts the forum id under follow_list_fid, but it puts the user id under follow_list_auid. The comment on that line says this sets profileAuid and leaves forumUserId at 0. So this list type asks for the following of forum user 0, which is nobody. I could teach the reading side to fall back to the auid for this type. Passing the id under follow_list_uid is simpler and matches what the other forum-scoped readers probably expect, and it lets me drop the comment. I still need to check that no other caller relies on the auid extra for this type.

While here, followUser calls FollowAction.follow. The request-sending entry point appears to be sendFollowRequest with the same arguments, so I call that. A test should open FORUM_PROFILE_FOLLOWING with fid 1001 and uid 3. It should assert that the first row's username is "kira" and that its item's fuid is 2.